The analytics wrappers call SDK methods by unclear single-letter names such as a, b, c and d. No one can tell which tracked value goes into which field. Replace them with the SDKs' descriptive methods so the mapping is readable and checkable, and keeps working with the documented SDK API.

In the Answers wrapper, hitPage builds a ContentViewEvent with b(pageTitle), c(category) and a(path). The share branch, reached only when category is "interaction" and action is "share", builds a ShareEvent with a(label), c(pageTitle), d(category) and b(path). Nothing in these names says which field each value fills. I read the intended mapping as title to content name, category to content type, path to content id, and label to share method. I will use putContentName, putContentType, putContentId and putMethod. Keeping the letter calls and adding comments would leave the code tied to opaque names, so that is a worse fix.

The same problem exists in the other wrappers. The Google Analytics tracker and event builder calls, and the Xiti ATTag and ATParams calls, move to their named setters in the same pass. The main risk is pairing a value with the wrong field, which would silently send the path as a name. Each one-to-one pairing must stay exactly as it is. The else branch that logs a custom event probably needs a look as well. A test should mock Answers and check that logContentView and logShare receive events whose name, type, id and method carry title, category, path and label.